The user settings screen does not build. It still calls helper names that do not match the app's real utilities. These cover the settings grid adapter and its bridge, date formatting, the logout dialog and its listener, clearing user data after logout, dismissing the already-shown dialogs, and the action behind the log-collection cell. Point the screen at the utilities the project actually ships, with their real signatures. The screen should then compile and behave as it does now: VIP expiry shown as a date, logout confirmation and session clearing, update prompts, and log collection.

Today `UserSettingActivity` imports most of its helpers from `shared`: `ContextHelper`, `DateFormatter`, `GridBridgeAdapter`, `ItemListAdapter`, `LogoutDialog`, `LogoutHelper`, `PermissionHelper` and `SettingItemExecutor`. It calls them through a few odd members, such as `k()` to dismiss a dialog, a generic `ItemListAdapter<UserSettingItemData, *>`, and `DateFormatter.formatDate(ms)`. The grid provider now exists in `shared` as a `BaseBindingAdapter`, and `ItemListAdapter` in `app.ui` is a plain, non-generic `ListAdapter`. The activity's types and calls no longer line up with the real classes, so it cannot compile.

I want to change as little as possible in the body, so I'll use import aliases wherever a real class fits under the existing name. `ContextCompat` becomes `ContextHelper`, `ActivityCompat` becomes `PermissionHelper`, `core.DateFormatUtil` becomes `DateFormatter`, and `app.ui.RecyclerAdapterWrapper` becomes `GridBridgeAdapter`. Existing call sites such as `GridBridgeAdapter(adapter)` then stay untouched. The alternative is renaming every use to the real names. That touches many more lines for no behavioural gain, and it makes the change harder to review. Where no alias fits, I switch to the real class and its API. `ItemListAdapter` and `LogoutDialog` come from `app.ui`, and the adapter field loses its type arguments. `setItems` takes a second argument, which I pass as `null`; it is probably an optional callback, but I should confirm what it is for. `LogoutDialog` uses `setCallback` with a `Callback` interface and `showDialog` instead of `setOnLogoutListener` and `show`. I also need to confirm that the adapter is built through a constructor that exists. `ItemListAdapter` is gaining a `Presenter` overload, probably so it can take the provider directly.

The unclear `k()` calls on `logoutDialog` and `updateDialog` become `dismissAllowingStateLoss()`. The guard is unchanged: when the dialog `isAdded`, it is dismissed and the method returns true; otherwise a show is issued and it returns false. The state-loss variant suits this path because it can run late in the lifecycle, and a plain `dismiss` could throw there.

Some behaviour needs care. The expiry text becomes `DateFormatter.format("yyyy-MM-dd", vipManager.getExpireTime() * 1000)`. The millisecond conversion stays, and the pattern is now explicit, so the visible date format depends entirely on that string. After a successful logout, `LogoutHelper.clearUserData()` becomes `SessionManager.getInstance().clear()`. The surrounding steps stay the same: the `has_self_build_success_recent` flag, `setUserInfo("")`, `VipManager.clear()` and `refreshUserInfo()`. I still need to check that `clear()` wipes the same user data the old helper did. Case 6 of the click handler now calls `LogReport.startCollect()`. Note that the provider's item list carries ids 0, 2, 3, 4 and 5 but no 6, so that branch only runs if something else supplies that id. That deserves a look, but it is not something to fix here.

Alongside this, `App` registers the update, download and force-update views with `XUpdate`. `UpdateView` reads its config from `AppConfigCache`. The other `shared` imports (`ActivityRouter`, `UpdateDialog`, `UpdateDownloader`, `UserSettingItemProvider`) stay as they are and must still resolve.

A test should pin down four things. First, the VIP line renders the expiry in `yyyy-MM-dd` form for a timestamp more than three days out. Second, calling the logout-dialog method while the dialog is already added dismisses it and returns true, and otherwise returns false after showing it. Third, confirming logout clears the session and VIP state and refreshes the user info. Fourth, the grid is populated from the provider's items.